The arc seek bar carries defensive code it should not need. It can be built from code without attributes, it quietly skips a missing listener or parent, and it forces its own fallback size. The gauge view keeps hard-coded defaults too. This hides setup mistakes: a screen that forgets to wire a listener looks fine but never reacts. The views should take their setup from the layout, and a missing setup should show up at once instead of failing quietly.

Right now MSeekArc has a one-argument constructor that delegates with null attributes. Its updateProgress clamps the value between min and max and only calls onProgressChanged if a listener is set. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it checks getParent() and the listener before calling requestDisallowInterceptTouchEvent, onStartTrackingTouch and onStopTrackingTouch. It also overrides onMeasure to ask for a 200dp square via resolveSize. Each of these guards lets a half-configured view run without complaint.

I'll drop the code-only constructor so the view can only be built with an AttributeSet, which is how layout inflation creates it. I'll call the listener and the parent directly, so a missing listener throws on the first touch or progress change instead of doing nothing. I'll also remove the onMeasure override, so sizing falls to View's default measuring and the layout decides the size. Keeping the guards and just logging would still leave the silent path open. CustomGauge gets the same treatment in the same pass: its one-argument constructor, its field defaults, the density-based stroke and size values, and the null-to-empty handling in Set_Value_Text all go.

The costs are real. Every place that uses MSeekArc probably must set a listener before the user can touch it, and every layout needs explicit dimensions, because wrap_content will no longer give 200dp. Those layouts and setup paths still need a look, and so do the gauge's attribute parsing and Set_Value_Text callers. A test should check that clamping to min and max still works, that onStartTrackingTouch and onStopTrackingTouch fire on down and up/cancel, and that an unwired arc fails loudly.